The ad managers walk and prune their shared ad cache without any coordination. When ads load, get fetched, or are checked for validity from different threads at the same time, the walk can fail or corrupt the cache. The cache checks and fetches need to behave consistently under concurrent access.

In BaseAdManager the validity check iterates `cache`, stops at the first ad whose `isAvailable` returns true, and calls `recycle(context, false)` and `iterator.remove()` on each invalid ad before it. Nothing guards this. If another thread adds an ad, or another fetch removes one, during the walk, the iterator can probably throw a ConcurrentModificationException. An ad could also be recycled twice, or handed out after it has been dropped. The same pattern of walking the cache appears in RewardAdManager's fetch, in RewardInterstitialAdManager's fetch, and in CommonAdManager's read-only 100001 check, so all four need the same treatment.

I wrap each walk in `synchronized (cache)`, using the cache object as the single lock. Every manager shares that object, so the lock needs no extra field and works across subclasses. The early `return true` releases the lock on exit. I still need to check that the code that adds to the cache also locks on `cache`, or that its type already synchronizes there. A test should run a concurrent add alongside the check and confirm that no exception is thrown and that each invalid ad is recycled exactly once.